Wolf and bow fields carry misleading names. The wolf's projectile is called "effect" but is the balloon it rides. The bat it chases is tracked as "gemIndex" and its state is "state2". Rename these to say what they represent so the game logic reads clearly.

In Arrow.checkHits, after the gem check, the arrow tests its 5x5 tip box against each wolf. A wolf is hit only if it is active and its `effect` Projectile is still moving. Then it explodes, and one arrow can hit several wolves in the same step. `effect` is really the balloon, and the screen draws it with balloonImage. Since Wolf's field becomes `balloon`, every reference here has to follow or the class won't compile. I'll also update the method javadoc and the inline comment so they say balloon instead of effect.

The hit logic itself stays as it is: same order, same box size, same moving check. The other renames (`state2` to `action`, `gemIndex` to `batIndex`, bat `spawned` to `claimed`, bow `fireCount` to `frame`, power methods to moveUp/moveDown) happen in other classes. Arrow probably doesn't touch those, but I should grep for them. The existing test that pops a balloon should pass unchanged apart from the field names.